Sellers have no way to reach the "发布商品" (send goods) page from the app. It can only be opened directly, so nobody can actually publish a product. The Mine tab should offer an entry that opens the send-goods screen. The send-goods test should walk this real route from the home screen, instead of launching the page on its own.

Today the SendGoodsTest compose helper signs the seller in, then builds SendGoodsActivity directly with Robolectric. That proves the form works, but not that a user can get to it. MineFragment builds its entries through addEntry, so the natural fix is one more entry there, next to the knowledge one, starting SendGoodsActivity with a plain Intent. A separate button or menu would be more work. In the test I set up HomeActivity, click ll_mine, find the "发布商品" row inside ll_mine_entries and perform a click. I assert that the next started activity is SendGoodsActivity, then build that activity from the captured Intent. I also drain getNextStartedActivityForResult, which probably clears a leftover start record that the home page puts out.

Opening Home in a test reaches code that used to go untouched. SystemConfigBean gave mall a default MallConfigBean. Making it nullable, to match a config with no mall, means GoodsHomeFragment has to read mall?.all_categories_icon. GoodsListFragment's keyword setter can now run before mPresenter exists. So the refresh is guarded on mPresenter, and brand lists pick up a pending search in initData. The test should pin the route, the target class, and that the form still submits.